The audio activity is hard to read because many names say the wrong thing. The field that remembers a live stream that failed is called lastBadHtml, yet it holds a URL. The listener's error parameter is called html. A helper called getPermissionLabel really returns a ringtone-type label. A flag named for streaming actually reflects whether downloads are allowed. Intent variables are named for the wrong action, and there are redundant casts and throwaway temporaries. I want the names to match what they hold, with behaviour left unchanged, including the saved-state key, so existing saved state keeps working.

The activity keeps a volatile string, lastBadHtml, that records the last live stream URL that failed. When the user asks for track info on a live item, differsFromLastBad compares item.uri against this field. If they match, the network request is skipped and StreamInfo.empty() is shown. The field is set in the RemoteInfoTask.Listener's onError, but only for ERROR_FORMAT or ERROR_CONNECTION. The interface's own doc comment says the first argument is the stream URL the task was given. So the "html" naming is simply wrong, and it makes the skip logic look like it compares page content. I'll rename the field to lastBadUrl and the parameter to streamUrl. The interface declaration in RemoteInfoTask changes at the same time, with its doc comment reworded to match.

One thing I deliberately keep is the bundle key "LastBad7Html" in onSaveInstanceState and the restore path. Renaming the key would silently drop the value from any state saved under the old name. The gain in readability isn't worth that, so only the Java identifier changes.

The remaining renames follow the same rule of naming things for what they are. The listener locals rcb and cb become streamInfoListener and trackInfoListener. The asset path local info becomes assetPath, which also stops it reading like the info objects nearby. In the stop case, the intent was called playIntent even though it carries getStopAction(), so it becomes stopIntent. That frees the name for the queued-play intent later, which was called theIntent. The playlist-reload intent was named alarmIntent, but it is just a load intent handed to the service, so it and its request code and PendingIntent become load-prefixed. In the cache checker, streamingIsEnabled holds ConnectivityChecker.isDownloadAllowed(), so I'll call it downloadAllowed and fix the comment that talks about streaming being enabled. getPermissionLabel maps a RingtoneManager type to a label for toasts, and it throws IllegalArgumentException for other values. It becomes getRingtoneTypeLabel, and both toast call sites have to follow. A comment that points to onCreateContextMenu should name onCreateItemContextMenu. I still need to confirm that method exists under that name.

Smaller cleanups: several places build a formatted time string into a temporary and then pass it to setCurrentTimeText or setTrackTitle. I'll inline these; one of them was misleadingly called totalDurationText while holding the current position. I'll also drop three casts. One is the AudioItem cast on getParcelable. One is the AudioItem cast on adapter.getItem, which is probably already typed. The last is the (Object) cast on currentPlaylist in isEqualTo. I need to check that getItem returns AudioItem and that removing the Object cast doesn't select a different isEqualTo overload. If Playlist has an overload taking Playlist, behaviour could change, so that needs a look before dropping it. The getParcelable cast relies on generic inference, which should compile.

Edge cases are mostly about not changing behaviour. The null check in differsFromLastBad stays as it is. The onError condition still records only format and connection errors. The asset folder prefixing still applies only when the folder is non-null and non-empty. No PendingIntent flags, request codes, action strings or extras change.

For tests, I'd want to pin down three things. First, a live stream that fails with a connection or format error is not requested again. Second, after a save and restore through "LastBad7Html", the same URL still skips the request. Third, other error codes do not suppress later requests. The ringtone label lookup for the three supported types, and its exception for others, should also keep working.